A plain one-finger swipe that travels far enough is treated as a grid resize, so the screen's normal swipe handling is suppressed. Resizing should only count as in progress during a two-finger pinch, from the moment the second finger lands until all fingers lift, so ordinary swipes of any length work as swipes.

Right now isActive() just returns mMoveState, which becomes true once the current gesture has moved past moveLimit, no matter how many fingers are down. A long single-finger swipe therefore reports itself as an active resize, and the caller backs off. That is why the test swipe helper has to keep its movement under 50 px before lifting. I don't want to change what mMoveState means, since it probably still drives the listener.move calls and check(). Instead I'll track a separate mPinching flag and have isActive() report that.

The flag goes true on ACTION_POINTER_DOWN. That branch calls reset() first, and reset() must clear mPinching as well, so I set the flag after the reset call. It goes false on ACTION_UP, after check() runs. The test swipe should become a true one-finger drag with a dozen MOVE steps over the full distance, and it should still act as a swipe. A two-finger gesture should still report active until the last finger lifts.